Several callbacks and private handlers use placeholder parameter names, such as p0 in the animator listener overrides in SubscriptionFragment or a bare it on named functions. This makes the code harder to read. Give these parameters descriptive names without changing behaviour.

In SubscriptionFragment, the anonymous Animator.AnimatorListener that hides the view after the slide-up animation overrides all four callbacks with a parameter called p0. That name says nothing, and it does not match the parameter name the Android API itself uses, which is animation. Renaming it to animation is purely cosmetic. Only onAnimationEnd has a body, and it calls view.gone(), which refers to the captured outer view rather than the parameter, so nothing needs rewriting. I prefer a rename to an underscore, because the names then line up with the interface and IDE tooling stops flagging the mismatch.

The same cleanup applies elsewhere. Private methods such as handleVersionResult, onBidOptionsLoaded, onHeadUploaded and showSaveIfChanged name a real parameter it, which reads like a lambda receiver. Inside onBidOptionsLoaded, the forEach lambda's it shadows the parameter, so renaming that parameter to options makes the two distinct. There is no behavioural change to test. The bar is that the code compiles and the animation still ends by hiding the view.